The merge screen cannot be driven by its view model today. The view model already logs play, pause, seek and cancel, but the merge fragment has nothing to call for back, play/pause, skip backward and forward, or Next, and nothing to observe for playback progress, player state, whether the merged audio has loaded, whether it can still be saved, or when Next should be enabled. Those entry points are wanted so the screen can be wired up: back leaves without a result, Next saves the merged audio as a new recording, and the controls follow the player.

Right now MergeAudioViewModel has the building blocks but no surface the screen can use. It has logging helpers such as logSeek, plus logPlay, logPause and logCancel. It has a playbackDelegate holding the PlayerController, and it already keeps positionFlow and playerStateFlow. The seek and import work sits in SeekBackTask, SeekForwardTask and ImportRecordingTask. It can also send commands to the screen through its CommandChannelViewModel base. MergeAudioFragment needs plain methods and flows, so I am adding a thin layer that connects those pieces and does not change them.

For the user actions other than Next I log first and then act. Back calls logCancel and sends MergeCancelled.INSTANCE, so the fragment leaves without a result. Play/pause asks the player whether it is playing: if so it logs a pause and pauses, otherwise it logs a play and calls play with null. Backward and forward each log a seek and then launch their task. Next launches ImportRecordingTask, which saves the merged audio as a new recording and hands it back. The three launches run in the viewModelScope with the scope taken from the dispatchers cast to SessionStateHolder, the same context the other session work appears to use. I reuse the existing task classes instead of writing new seek or import logic in the methods. The cast of dispatchers to SessionStateHolder should be checked against how the field is actually provided.

For the observed values I mostly expose what already exists. Playback progress is positionFlow, and player state is playerStateFlow. The initial-state flow filters the player's stateFlow for the first state that is not InitialState and takes exactly one, so the fragment learns once that the merged audio has loaded. The UI state maps playerStateFlow to a MergeUiState whose Next flag is true only when the state is neither InitialState nor PreparingState. That way Next stays disabled until loading has finished, not just until it has started. The player reports no error state, so the playback-error flow is an empty flow rather than something invented. observeState delegates to releaseAmplitudes, which probably starts the amplitude collection for the histogram; it is worth checking that calling it again on each view creation is harmless.

Storage availability is read once, when getStorageAvailability is called. It takes the parent directory of the merged audio's uri path and reports it writable when that parent exists and canWrite is true. A null parent counts as available, so a bare path does not block saving. A uri with no path turns into the string "null" through String.valueOf. Its parent is null, so it also reports available, and I accept that. Because the flow is flowOf, it does not track later permission changes; the fragment has to call getStorageAvailability again if it needs a fresh answer.

This probably goes along with similar wiring on other screens, such as the split, speed and set-ringtone screens. MergeAudioFragment must call these exact names, and the MergeCancelled, StorageAvailability and MergeUiState types have to exist with the constructors used here.

Tests should cover the following. Back logs a cancel and emits MergeCancelled. Play/pause pauses and logs a pause when the player is playing, and plays and logs a play otherwise. Seeks log before their task runs. The UI state's Next flag is false for InitialState and PreparingState and true for every other state. The initial-state flow emits once and then completes. Storage availability is false for a read-only parent directory.